The wiring-diagram code passes bare integers to getMaxResource and getNumberResource: 0, 6, 7, 8, 9, 10, 11, 13, 16, 17, 19, 20, 21, and 25 elsewhere. Nothing in the code says which resource each number means, apart from the odd comment like "10 = marker". That makes the input/output block enumeration and the block-count check hard to read and easy to break by mistyping an index. I want every one of these call sites to name the resource it asks for, using the shared model definitions, with behaviour exactly as it is today.

Today WiringDiagramKop builds its lists of available blocks by asking the hardware or the diagram for resource slots by raw index. getAvailableAnalogInputBlocks asks for slot 11. The binary input list reads slots 6, 8, 17, 19 and 21 through getHardware().getMaxResource. The binary output list reads number resources 7, 9, 10 and 20, and the analog output list reads 13 and 16. isCorrect compares getFup().getUsedResources()[0] against getMaxResource(0). None of these numbers explains itself, and a reader has to know the resource table by heart to check any of them.

The model package already has LogoConstants, and it carries named RES_ entries for these slots. The cleanest fix is to use those names at every call site. I don't want local constants in each class, and I don't want an enum. An enum would change the signatures of getMaxResource and getNumberResource and spread to every caller and to the hardware definitions. Named int constants keep the API and the arrays untouched and make the change purely a readability one.

The mapping has to be exact, because swapping two indices would compile fine and silently give the wrong block counts. From the way the values are used, I read them as follows. Slot 6 is digital inputs, 8 is ASi inputs, 17 is key inputs, 19 is shift register inputs and 21 is TD function keys. For outputs, 7 is digital outputs, 9 is ASi outputs, 10 is the digital marker and 20 is virtual digital outputs. Slot 11 is analog inputs, 13 is analog outputs and 16 is analog markers, and 0 is the block count. Before I switch the call sites over, I still need to confirm in LogoConstants that each RES_ name holds exactly the integer it replaces, because the new code will only be right if those values match.

The same magic numbers appear in classes that belong with this one, and converting only one class would leave the codebase inconsistent. UDFBlock uses 0 for its block-number check and 25 for UDF numbering in changeNumber, so those become RES_BLOCK_COUNT and RES_UDF. WiringDiagramUDF reads the marker maximum with index 10, which becomes RES_DIGITAL_MARKER. Its "10 = marker" comment becomes redundant and could go, but it is harmless. A project-wide search for getMaxResource( and getNumberResource( with literal arguments is worthwhile to catch anything else.

In isCorrect, the index into the used-resources array and the argument to getMaxResource are both 0 today. They should both use the same constant so the two sides visibly refer to the same resource. This does assume that getUsedResources is laid out in the same order as the hardware's resource table. That was already the assumption before this change, and using the same name on both sides at least states it openly.

No behaviour should change, so the tests should pin down the current results. For a representative hardware, the test should check the sizes and numbering of the lists from getAvailableBinaryInputBlocks, getAvailableBinaryOutputBlocks, getAvailableAnalogInputBlocks and getAvailableAnalogOutputBlocks. It should check that isCorrect returns false once the used block count exceeds the maximum, and true when it equals or is below it. A small test asserting each RES_ constant's integer value would guard against someone renumbering the table later.